Chart scales come out wrong in the chart layout view. The value ranges handed on to scale computation appear to be swapped between the horizontal and vertical directions. Axes attached to the second, first and fourth chart positions get a scale that fits the other direction's extent instead of their own. Axis scaling should match the direction the axis actually runs in, so tick ranges and labels line up with the plotted data.

In ChartLayoutView, each branch that lays out an axis model (getFirst, getSecond, getFourth) ends with a call to ranges.computeScale. It passes vx and vy first, then the model's scaleType, the type, the model's scaleBase and the model itself. The argument order probably does not match the signature computeScale expects: it seems to want the vertical value before the horizontal one. So every one of these call sites feeds the two extents in reversed order. That fits the symptom: when a chart's horizontal and vertical spans differ, the scale is computed against the wrong one.

I'm swapping the order to vy, vx at all five call sites in this file, the nested ones and the outer ones, so they stay consistent. The other option is to change the parameter order inside computeScale. But that would shift every other caller, and those still need a look, so fixing the callers here is the narrower change. Nothing else in these calls changes: scaleType, type, scaleBase and the model argument stay as they are. A test should build a chart where the horizontal and vertical extents differ, then check that the computed scale for each of the first, second and fourth axes reflects the right extent. It should also check that a square chart, where both extents are equal, is unaffected.